When a scene is switched quickly, or when a later page is still loading, results from an earlier scene request can arrive late and get applied to the new scene. A stale response can replace the playlist or be appended to the wrong scene. Also, whether a response replaces or appends depends on the page counter at the moment the response arrives, not the page that was requested. Responses from superseded scenes should be ignored, and each response should be handled according to the page it actually asked for.

Right now getMusicList fires getSceneMusicListAsync with the current mSceneid and mPageNo. On an error code of 50000 the callback hands the items to the listener, and there is nothing that ties the response back to the request. mGetMusicListListener then checks mPageNo == 1 to choose between setPlayList plus playCurrent and appending. So if playScene is called again while a request is in flight, the old scene's items can still land. Since mPageNo may have changed between the request and the response, a first page might get appended, or a later page might wipe the playlist and restart playback.

My plan is to keep a generation counter that playScene increments. In getMusicList I capture both the generation and the requested page number in finals. The callback returns early if the generation is stale, which also skips the error path, so a superseded scene's failure is not reported. On success I record the captured page in a field before calling the listener, and the listener branches on that field instead of mPageNo. A field is simpler than changing the OnGetMusicListListener signature, and the callback probably runs on one thread. I still need to check that. Tests should cover these cases: two quick playScene calls where the first response arrives last and is dropped; a page-1 response arriving after mPageNo has advanced still replaces the playlist; a page-2 response appends.